Screens reach theme colours and fonts through getter calls such as getWhite() and getTranparent(). Reading them as plain theme values would be cleaner and more consistent. The help answer screen, like the other screens, should use the direct theme values so it keeps compiling and looks the same.

Right now HelpAnswerItemRow paints its card background with getWhite(), and HelpAnswerScreen passes getTranparent() as the Scaffold containerColor. Both are imported from com.alvarix.ui.theme. The theme package is moving to direct values across the project: white, tranparent, PrimaryColor, GilroySemiFont and the rest. The notification, chat and login screens are switching over too. Once the getters go away this file will stop compiling, so it has to follow.

The fix here is mechanical. I swap the two imports and read white and tranparent as values at their two call sites. I keep the misspelling tranparent because that is the name the theme exposes, and renaming it is a separate job that would touch every caller. I still need to check that these values work outside a composable context if they were getter-based before. I also need to grep for any other get* theme imports still in this file. There is no behaviour change, so a screenshot check that the card stays white on a transparent scaffold is enough.